When a recipe is edited on the server, its row in the recipes feed loses its category name. The "recipe of the week" header also shows the category with the JSON quotes still around it. Both the list and the header should keep showing the clean category name, and it should stay there after live updates.

Right now onChildChanged finds the first feed row whose recipe id matches the snapshot key. It swaps that row for the raw dataSnapshot.getValue(Recipe.class). category_name is not part of the stored recipe data. It only gets filled in when rows are added through getCategoryName, so any server edit blanks the category on that row. I could call the category endpoint again for the changed recipe, but that means an extra request. It would also leave the row briefly without a category. The category doesn't change when a recipe is edited, so I'll copy it from the old row onto the new Recipe before setting it. A recipe whose category actually changes would still show the old one, and that's worth noting as a limit of this approach.

In the header's onResponse, categoryW gets the raw response, and that is a JSON string that still has its quotes. I'll strip the first and last characters, the same way getCategoryName does. I'll also store the result on ss via setCategory_name, so the header's recipe carries its category too. Tests should check two things. After the data changes on the server, the edited row still shows its category. The header shows the category without quotes.